The match screen no longer builds: it calls members of the main activity and the home data in a form they no longer expose. The calls need to match the current shape of those classes, so the screen compiles again and still updates follow counts and clears the follow list on logout.

MatchFragment pushes tabFollowNumber into the main activity, using the foot count when matchType is "0" and the basket count otherwise. It calls setFootFollow and setBasketFollow for this, and it reads data.listAdapter to empty the follow list on logout. The main activity now exposes footFollow, basketFollow and followMap as Kotlin properties, so Kotlin callers must use property assignment rather than the setter names. HomeData is reached through explicit accessors such as getListAdapter(), setDataList and isRefreshTop. Probably listAdapter is no longer something Kotlin can read as a property.

I only align the three call sites with those signatures and keep what they do. The mainActivity?. null-safe calls stay as they are. The same alignment is needed in MatchListFragment, HomeRequest, the isVisible and cancelRefresh helpers and the DateCallback override. Other callers still need a look. A test should check that each match type sets the right follow count and that logout leaves the follow adapter empty.